The codebase has several misspelled identifiers: a local variable named elAntoher in the enclosure back-panel view, a volume-creation call spelled createVoluem, and a replica wizard panel class called SourceCinfigPanel. They make the code harder to search and read. These names should be corrected without changing any behaviour.

In EncBackView there are two branches that handle a controller whose Stat and Role are both UNKNOWN. Each one fetches the other controller with nodeInfo.getCtrElement(encID, 1 - ctrID) and stores it in a local named elAntoher. It then checks whether that controller's Role is SINGLE to decide on STATUS_ABSENT. The name is just a typo. I'll rename it to elAnother in both places. Each use is local to its own block, so nothing outside those branches is affected, and the logic, the attributes compared, and the status results all stay as they are.

The same cleanup covers the other typos. createVoluem is called from ZfsTab and DirPopupMenu and becomes createVolume; its definition and any remaining callers still need a look so the build stays consistent. SourceCinfigPanel in ReplicaCreateWizardN becomes SourceConfigPanel, including both constructors. No behavioural test is needed. A clean compile is enough to confirm that no references were missed.